Several presentation calls still do nothing but report that they are not in this build: the holding page, the version update page, the country-restricted screen, the start-up fail-to-load screen and the application error dialog. When the start-up sequence reaches one of these outcomes, the user sees nothing useful. Each of them should now show something real. The holding, version-update and application-error cases should show a notice the user can only acknowledge. A country restriction should put the splash into its gambling-restricted state. A load failure should show a full-screen failure with a retry.

In PresentationLayerImpl, showHoldingPage, showVersionUpdatePage, showUserCountryLocationRestrictedScreen, showFailToLoad and showApplicationErrorDialog each call notInBuild with a label. The start-up pipeline can now reach these outcomes: no connection, a restricted country, an error the error handler picks. So each of these calls has to present something.

Three of them are the same shape: a title, a message and one button to dismiss. I'll route them through one private showNotice(title, message) helper. It builds a CloseDialogModel with a single positive button and shows a CloseDialogFragment. That avoids three near-identical dialog setups. The strings go into StringIds: titles and messages for each notice, plus a shared ok label. The helper returns early when the fragment manager's state is already saved, because showing a dialog after onSaveInstanceState would throw.

The country restriction is a different case. It shouldn't be a dialog. It should be the splash's gambling-restricted state, the same way the other splash updates work. So I clear the back stack and call showSplashScreen with UIEventMessage_SplashScreenUpdate.getBundle for SPLASH_SCREEN_ON_GAMBLING_RESTRICTED. That needs two new imports from the orchestrator's uiEvents package.

For fail-to-load, I add a new FailToLoadScreen fragment to the main container under its TAG, passing the failure's data bundle as arguments. On retry it removes itself and posts CONNECTIVITY_FAIL_RETRY with those arguments. I skip the add when state is saved or a screen with that tag already exists, because a failure can be reported more than once and the screens shouldn't stack.

The start-up pipeline tests should pin down a few things. With no connection, exactly one FailToLoadScreen appears, and retry removes it. A disallowed country shows the splash in its restricted state. The holding, version and error paths show a CloseDialogFragment with the expected title.